Several value classes build instances through a private static factory named `_new1`. It takes every field and assigns it directly. `GlobalDateTime`, `YearMonthDuration`, `StreamLink` and `XmlDuration` all have one. The name is opaque. Readers can't tell what it does without opening it, and the doc comment on `GlobalDateTime`'s fields points to it by that unhelpful name. I'd like this helper to have a descriptive name that says it creates a new instance from the given field values. The name should be the same in each class, and comments that mention it should match. Behaviour must not change.

In `GlobalDateTime`, the private static `_new1` takes year, nano, hour, minute, second, offset, month and day. It constructs an empty instance and assigns each `my_` field directly. Every path that produces a new value goes through it: `toUtc` (the method that subtracts the offset via `plusMinutes(-my_offset)`), the validating static factory with the `Assert.isTrue` checks, `parse`, and the method that replaces the zone offset. The doc comment on its fields says fields are immutable after `_new1`, so that helper is the single point where a value is born. The problem is only the name. `_new1` says nothing about its purpose, and the same pattern with the same name appears in `YearMonthDuration`, `StreamLink` and `XmlDuration`.

I'm choosing `newWithFields` because it describes exactly what the helper does: a new object with the supplied fields and no validation. I'm not folding these into constructors, even though the empty `new GlobalDateTime()` followed by field assignment makes that tempting. Other code may depend on the no-arg constructor. Also, `StreamLink` deliberately bypasses `setInlineData`/`setInlineText` so both can be set without clearing each other, and in `XmlDuration` the helper calls setters like `set_yearMonth`. Turning these into constructors would change more than a name. Keeping them as private static factories and renaming them consistently keeps this a pure rename.

Since each method is private, all callers live inside its own class. Still, I need every call site in each file to be updated, including the qualified `XmlDuration._new1(...)` calls. There may be more `_new1` helpers in files I haven't gone through yet; I should search the project for `_new1` and rename those too so the convention stays uniform. The `GlobalDateTime` doc comment about immutability must name the new method. The `Assert` message strings with the CalendarTypes.xs source positions stay exactly as they are, and so do argument orders. Note that `GlobalDateTime`'s parameter order puts offset, month and day at the end, and it must not be reshuffled.

Tests need nothing new beyond confirming behaviour is unchanged. Existing tests for parsing, UTC conversion, the offset-replacing method and duration construction should still pass. It's worth having one round-trip check, for example that 10:00+02:00 converts to 08:00Z with offset 0. Another check worth having is that a zero duration parsed with a minus sign still gets sign 0. The compiler will catch any call site I miss.